The image-picker and upload code in the invoice edit screen is hard to read. The selection mode is a bare integer, and the upload type parameter carries an odd empty boolean-array argument. Clean both up so the intent is clear, without changing behaviour.

Right now uploadImage in InvoiceEditActivity builds HttpParams with params.put("type", String.valueOf(2), new boolean[0]). That trailing empty boolean array adds nothing a reader can see, and it is unclear why it is there. The gallery setup calls setSelectionMode(1), which only makes sense if you know the picture library's internal numbering. The same magic number shows up in PictureAdapter, so I'm fixing both in the same pass and importing SelectModeConfig in each.

I'll replace the literal with SelectModeConfig.SINGLE. The builder already has setMaxSelectNum(1) and setMinSelectNum(1), so single selection is clearly what's meant. I still need to confirm that SINGLE equals the old value 1. I'll drop the empty array and use the plain two-argument put. I need to check that this overload sends the same "type" value as before. The other calls in the builder stay as they are.